The native ad loader's kind 0 path casts its context to an unclear type, j.i_2, instead of the real activity type it needs. The loader should use the AppCompatActivity type, matching other ad code, so that readers can understand what callers must pass.

In onAdLoaded, kind 0 inflates the ad layout through LayoutInflater.from(findActivity(context as j.i_2)). The comment beside it says kind 0 needs the context to be a j.i_2, and that tells a reader nothing about what to pass. What the cast actually requires is an AppCompatActivity. Related code is moving the same way: AdBannerContent's constructor and its inlineAd call are switching from j.i_2 to AppCompatActivity. So I will import androidx.appcompat.app.AppCompatActivity, cast to it, and reword the comment to match.

The behaviour should stay the same. The cast is still a plain as cast, checked at run time, and a kind 0 loader given a non-activity context still throws. I will not turn it into a safe cast or a Context overload, because findActivity's signature is still typed on the activity parameter. I still need to check that it accepts AppCompatActivity. The other kinds are untouched. A test should build a kind 0 loader with an AppCompatActivity and check that exactly one NativeAdView ends up in binding.root after onAdLoaded.